The session and login-info repositories write their trace messages through a call, `a.a(...)` from `q.a.a`, whose name says nothing about what it does. That makes the logging hard to read and hard to filter or silence. We want every trace message in these repositories to go through a clearly named debug-level logging call. The wording of the messages and the login/logout event behaviour should stay exactly as they are. The session-state transitions should also be covered by a test.

In `SessionStateRepositoryImpl`, `setLoggedIn` returns early when the value equals `loggedInState`. Otherwise it logs the new value and updates the pending counters. It then picks the listener event from the previous state. Logging in from `false` is a successful login, and any other log-in is plain logged-in. Logging out from `true` clears `wasLoggedInLastTime` and reports logged-out. Otherwise it reports re-login when the user was logged in last time and the session is remembered, and login-required when not. Every event branch, and the new value before them, logs through `a.a(...)` from `q.a.a`. That name is unclear, and `LoginInfoRepositoryImpl` uses the same call for its credential and flag messages.

My plan is to replace the import with `timber.log.Timber` and each `a.a(msg)` with `Timber.d(msg)` in both repositories. The messages only trace state changes, so debug level fits. The strings stay byte for byte the same. I keep the single-argument form with plain concatenation and no format arguments. I could wrap logging behind a helper of our own, but that would just add another indirection. Timber is probably already the project's logger: the new `ModifyingInterceptor` uses `Timber.e`. With no tree planted, Timber calls do nothing, so unit tests can run without logging setup. The branching logic stays untouched.

A Robolectric test should pin down the event order, and the listener needs a base class with empty methods for this. A fresh remembered session that goes false, then false again, then true, then fails, should emit required, then success, then failed. The repeated false is dropped by the early return. A second remembered session starting logged out should give relogin. A non-remembered one gives required, and a non-remembered log-in gives in. Logging the first session out gives out and leaves `wasLoggedInLastTime` false. A second test should check that staging empty credentials keeps the earlier values, and that only a commit makes them persist.